The red pocket adapter still calls utility methods under names that no longer match the shared helpers the rest of the app uses: the image loader call, the URL-parameter helper used to build the product detail link, and the web URL builder. Bring this adapter in line with the current utility APIs so it compiles and behaves like the other screens that open product details and web pages.

The adapter does three things with helpers. For mode "1" it loads the card background with ImageLoader2.loadImage. For the "去买" action it formats ApiUrls.PRODUCT_DETAIL_URL with AppUtils.getUrlParameter(context) and the serial. For a remark URL it opens WebViewActivity with AppUtils.buildWebUrl. The other screens being updated now use ImageLoader2.load, AppUtils.buildUrl, and AppUtils.getUserKey(context) for PRODUCT_DETAIL_URL, which MyMeansDetailActivity formats with the user key and an id. So this adapter should use the same calls rather than keeping its own aliases or adding wrappers. Wrappers would just keep two names for one job.

The one change that could alter behaviour is the first format argument. The comment above it says the URL takes "the app's URL parameters" and then the serial. Switching to getUserKey only works if the template's first placeholder really expects the user key. The other product detail call suggests it does, but I still need to check the constant and probably update that comment. A test should check that the "去买" intent carries a URL built from the user key and serial. It should also check that the remark URL goes through buildUrl unchanged. Mode "4" still uses the type icon resource.